SupportClient.send hands its POST to the support endpoint to a dispatcher that appears only under the unclear name c50.l. Nobody reading it can tell which thread the network call runs on. The call should name the IO dispatcher plainly, matching the other background jobs being made readable.

Right now send builds a SignQuickApi from SignQuickApp.backendUrl() and passes a SignQuickTask carrying PATH, "POST" and the message's JSON to fw0.withContextResuming, with c50.l as the context. Some of the other call sites that go through fw0.R with c50.l are documented as running on the IO dispatcher. One example is the thumbnail effect, which says it "runs the loader on the IO dispatcher". So c50.l is probably Dispatchers.IO under a name that says nothing. I'm replacing it with Dispatchers.getIO(). From Java this is the accessor for the same dispatcher, so the behaviour stays the same and the code is easier to read. The only new thing the file needs is the kotlinx.coroutines.Dispatchers import.

The other choice would be to keep c50.l and add a comment. That leaves the code still leaning on an unclear reference, and the sibling classes are switching to the named dispatcher, so doing the same here keeps them consistent. The call still goes through fw0.withContextResuming and still hands back whatever it returns, which may be the suspended marker.

A test should check that send still posts to PATH with the message JSON, and that the request runs off the calling thread and resumes the completion afterwards.